Both registration screens misbehave when a request is slow. On the request-access form, a second tap on the bottom button while the first request is still under way sends a second account request. In the automatic registration wizard, tapping "complete" twice can register twice, and the duplicate can come back with an error on the e-mail field. If the device is turned while the registration is running, the late answer can finish the recreated wizard. Each submission should go out once, and an answer that arrives after the screen was rebuilt should be ignored.

Today each tap on the request-access bottom button, and each tap on the wizard's "complete" button, probably starts its own server call. Nothing remembers that a call is already in flight. The first call eventually finishes the activity, but by then a second request has already gone out. In the wizard, the second registration for the same address most likely fails on the server, and the failure handler probably sets an error on `emailInputLayout` even though the user is already registered. The answer callback also seems to hold on to the activity that started it. After a rotation it can reach that activity, or the new one, and call finish.

I want a guard in the submit handler that refuses to start a second call while one is pending. Disabling the button alone is not enough: `performClick` probably still invokes the listener on a disabled view, and the tests tap through `performClick`. The guard has to be cleared when the call fails, so the user can correct the input and try again. For the late answer, cancelling the network call is harder to do cleanly than having the callback check whether its activity is already destroyed or finishing and then do nothing. The recreated wizard starts with no request of its own running. The user can submit again there, and the guard lets that through.

Other screens in this change probably need the same care, such as duel responses, documents and learning, but each has its own tests. For this test class, the imports for `Button`, `find` and `assertFalse` need a look.

The tests should tap twice before waiting. After `Host.waitFor(activity::isFinishing)` they should call `Host.waitForCalls()` so a stray second request has time to land. Then they should assert that `server.accountRequests` has exactly one entry and that `emailInputLayout` shows no error. A separate test should fill the wizard, tap "complete", recreate the controller, wait for calls, and assert that the new activity is not finishing.